ToolbarLayout inflates its layout through an unclear helper, q_2.m, taken from a kotlinx.serialization internal package. A view should not depend on a JSON library's internals to get a LayoutInflater. It should use the platform's standard inflater, so the code reads clearly and survives library changes.

Right now the init block of ToolbarLayout calls q_2.m(context).inflate(R.layout.toolbar_layout, this). That means it imports something from kotlinx.serialization.json.internal just to get an inflater. I can't tell from the name what q_2.m does beyond returning something with an inflate method. Relying on another library's internal package is fragile, and it's confusing to a reader. Android already offers LayoutInflater.from(context), which is what the call is plainly meant to do. So I'll switch to that, drop the q_2 import, and add android.view.LayoutInflater. The same arguments still go to inflate, so the missingId lookup for R.id.toolbar and the rest of init are not touched.

This helper is used in many views and adapters: SearchBar, ProgressButton, LoadingFrameLayout, FilterView, SectionTabView, SectionListAdapter, RoleListAdapter, ShareActionAdapter, StaticItemAdapter and a workflow task view. All of them should move together. In StaticItemAdapter there is also a q_2.u(holder) call, which needs its own readable replacement. That replacement still needs a look to confirm it matches the old behaviour. A simple test should inflate ToolbarLayout and check that the toolbar child is found.